The direction floor-selector item provider no longer fits the reshaped indoor-map and directions APIs. The map model has moved into the indoormap package, and floors now expose a title instead of a name. The segment-position and chevron interfaces have renamed methods, the result helper is now success, and the factory interface this class implements has been renamed. The provider needs to follow these renames so the module compiles again. The floor selector has to keep its current behaviour: the same labels, the same icons and the same button enabling.

DirectionItemProvider builds a FloorSelectorItem for a route segment. With a single segment it returns a floor indicator, or the hidden segment when there is no floor. With several segments it asks the SegmentPositionSource for the position at that index and asks the ChevronResolver for the left and right icons. Backward is enabled except on the first segment and forward except on the last. A floor-less segment is labelled with the localized indoor_map_outside string. Today it still calls positionAt, leftArrowIcon, rightArrowIcon, asSuccess and floor.name, and it imports indoor.IndoorMap. All of these have changed underneath it. SegmentPositionSource now declares resolvePosition, ChevronResolver declares getPreviousIcon and getNextIcon, IndoorMap lives in indoormap, and BuildingLocation is read through title, as other callers already do.

The fix is a mechanical rename, with no change in logic. I switch the import to indoormap.IndoorMap and app.coroutines.success. I implement DirectionSegmentUiModelFactory in place of SegmentItemProvider. Its createItem and createFloorItem signatures probably match what this class already has, but I need to confirm that with the compiler. I use title in resolveFloorName and in createFloorItem. I don't add adapters or keep the old names around, because the interfaces were renamed outright and a shim would only hide the drift.

Anything that injects a SegmentItemProvider still needs a look, probably DI wiring or view models, and should take the new interface type. Tests should pin down the current behaviour. A single segment with a null floor yields HiddenSegment. A single segment with a floor yields FloorIndicator carrying its title. For three segments, index 0 enables only forward and index 2 enables only backward. The icons come from getPreviousIcon and getNextIcon for the resolved position. A null floor in a multi-segment route shows the outside string.